The trade screen tests are flaky when a list is still filling in. The row helper looks up the wanted item once, before waiting, and asserts it is present, so a row that arrives a moment later fails the test. Quotes left in the static queue by one test can also leak into the next. Tests should wait for the row to be listed and start and end with no leftover quotes.

Today `row` in TradeScreensTest computes `position(list, item)` once and asserts it is non-negative before `host.until` runs. Only the scrolling happens inside the wait. If the ListView is still empty because the feed's data has not reached the adapter, the assert fails at once. I plan to move the lookup inside the `until` lambda and return false while the position is negative, so the helper waits for the item and then scrolls to it. After the wait, the item may have moved while the list filled, so I look its position up again to return the current row instead of keeping a stale index. The doc comment should say the helper waits until the item is listed.

The second issue is the static `QuoteIntegrate.quoteQueueList`. Quotes a page did not take survive into the next test. The `beginProcess` helper in TradeTest clears the queue only at start. I'd rather clear it in `endProcess` too, next to the other static resets, since that is where process end is modelled. I'll drop `beginProcess` and have both `@Before` methods clear the queue directly, which has TradeScreensTest import `QuoteIntegrate` in place of `BidAskTicket`. A test should show that `row` succeeds when an item shows up only after the first check.